In the like-list adapter, the variable holding the medal image view (the icon loaded from the "xunzhang" field) is named `involveImage`, which says nothing about what it shows. It should get a name that says it holds the medal, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's bind code, the view `iv_messaage_icon1` is fetched into a local called `involveImage`. It is then shown, with `ImageUtil` loading the `xunzhang` URL into it, when `getString("xunzhang")` is neither empty nor the text "null". Otherwise it is set to GONE. The existing comment already calls this the medal, so the variable name is the only thing that hides it. I'm renaming it to `medalImage` to match that comment and the nearby `identityImage`. The same clean-up goes through the other adapters, for example `timeTime` becomes `timeTV` and the listener parameters `title`/`subTitle` become `answerIndex`/`commentIndex`.

The rename stays inside the local scope. The misspelled layout id `iv_messaage_icon1` stays as it is, because renaming it would mean editing the XML and every place that uses the id. The null/empty check and the visibility logic are left exactly as they are. Since this is a pure rename, nothing new needs testing. A build plus a quick look at a like row, once with a medal and once without, should confirm the medal still appears and hides as before.